The blank-string check helpers are spread over several utility classes, StringUtil in some places and StringHelper in others. Callers such as the anchor-appraisal dialog should all use the one shared utility. That way blank-checking behaves the same everywhere and there is a single place to maintain it.

In AppraiseAnchorDialog, onDismiss decides which click to report by checking clickType with StringUtil.isBlank. If clickType is blank it reports "close", and otherwise it reports clickType itself. Other callers do the same kind of check with StringHelper.isNotBlank, for example PointPresenter on the response content and CreateUnionRoomActivity on the cropped image path. Having duplicate helpers with overlapping names invites drift. I am moving every caller to StringUtils2, which offers both isBlank and isNotBlank.

The call site and the import are the only things that change here. The branching stays as it is, so behaviour depends on StringUtils2.isBlank treating null, empty and whitespace-only values the way StringUtil did. I still need to confirm that, especially for null clickType, because the else branch force-unwraps with !!. Other files probably need the same switch. After that, the old helpers can be removed once nothing references them. A test should check that dismissing with a null or blank clickType reports "close", and that a non-blank value is reported unchanged.